The subscription screen now shows each pack group as a card with its name and a short description (for example "Premium" with "All channels"). The pack cards below them show prices with the rupee sign, such as "₹ 499". The instrumented subscription tests, and the Live TV test that lands on the packs for a channel, still look for bare prices like "499" and tap them where they stand. They no longer match what users see, and a pack card may sit below the visible area. The tests should check the new group and price texts and reliably pick a pack.

Today the tests in SubscriptionTest assert that texts like "199", "499" and "₹ 199" are present, then call tap("499") or tap("999") to choose a pack. The screen now puts the group cards first and the pack cards under them, with prices formatted as "₹ 499". The bare-number expectations are probably stale. A tap on the price can also miss because the card is probably out of view below the group cards. So I change the assertions to what each group view shows: the group name, its description, and both formatted pack prices. The same price change applies to the LiveTvTest assertion, which now expects "₹ 199", "₹ 499" and "Continue".

For choosing a pack, I add a small helper, choosePack(price). It waits for the price text, then finds the vertical scroll container that actually holds that price. It does this by matching on the VerticalScrollAxisRange semantics key together with hasAnyDescendant(hasText(price)), so the horizontal group pager, which is driven with PageLeft and PageRight, is not picked up. The helper takes the distance between the price node's positionInRoot.y and the list's positionInRoot.y, runs the list's ScrollBy action by that amount, and then taps through the existing tap helper. This keeps the tap path the same as everywhere else in the tests.

Some edge cases need care. If the price text occurs more than once, the helper measures against the first match, so I keep the prices unique per group view. If the card is already near the top, the offset is small or zero, and scrolling by it is harmless. Waiting for the text first means the node exists in the semantics tree before I measure it. The tests should still pin that switching packs updates the validity line ("Validity: 90 days", "Validity: 365 days") and that Continue leads to the expected payment options.